The purge of the internal error log on the server's database should keep the youngest 5000 entries and drop the older ones. At the moment the cutoff row is looked up in ascending order, so the purge works from the wrong end of the log and can throw away recent errors while keeping old ones. Recent errors are the ones we need for diagnosis, so the youngest entries must survive a purge on PostgreSQL and on SQL Server.

In both PostgresDialect and SqlServerDialect, pagedSelect ignores its int arguments. It hardcodes one row after the first 5000, and it ignores the boolean it is given, which is named isDistinct. The order is always ascending, so the cutoff it returns is the 5001st oldest row rather than the 5001st youngest. I will make the method honour its parameters. The signature becomes (query, offset, limit, orderBy, descending). Postgres appends DESC to the ORDER BY when asked and uses the real LIMIT and OFFSET. SQL Server puts DESC inside ROW_NUMBER() OVER, uses TOP limit, and filters on r_n_n > offset. Adding a direction flag is better than having callers reverse the sort themselves, because orderBy is pasted straight into the SQL. Swapping the two int parameters is risky: callers that pass the ints by position will still compile. So every caller of pagedSelect, and any other dialect that overrides it, still needs a look. The purge caller in particular must ask for offset 5000, limit 1, descending.

The test starts the server and client and waits for the login dialog, so the database is named. It then inserts 5002 error rows one minute apart, calls InternalErrorLog.purgeOldEntries, and expects 5001 rows to remain. That count checks the boundary: the 5001st youngest row is the cutoff and is kept. If the direction were still wrong, the count would come out differently.